Pressing play on a Jellyfin series from its detail screen currently starts whatever the server reports as the "next episode", which is not always the first episode the user has not watched yet. It should start the earliest unwatched episode, going through the seasons in order. If every episode has been watched, it should fall back to the series' first episode rather than doing nothing. Users expect play on a series to pick up where their watch history actually leaves off.

In jellyfinDetail, a series resolves its play target through jellyfinClient.getNextEpisode(item). What that returns is up to the server's own next-up logic. It probably follows the most recently watched episode rather than the earliest unwatched one, and it can return nothing at all, leaving target null so that playTarget does nothing. The mediaSourceId match against resumeTarget and the resumeTicks taken from the target's userData both hang off that target, so a wrong choice there carries through to the resume decision too.

I'll compute the target locally instead. I'll fetch the series' seasons with getSeasons(series.id), then, for each season in the order returned, get its episodes with getEpisodes(series.id, season.id). I'll flatten the results and take the first episode whose userData?.played is not true. If there is none, I'll take the first episode overall. Null results from either call become empty lists through orEmpty, so a series with no seasons or episodes still ends up with a null target, as it can today. I'm relying on the server returning seasons and episodes in index order. That probably holds, but it still needs a look. An episode with missing userData counts as unwatched, which is the right default. A partly watched episode counts as unwatched, so its playbackPositionTicks flows into resumeTicks and play resumes it. The cost is one request per season plus one for the list, run sequentially, which seems acceptable on a detail screen.

The class doc should now say the series plays its first unwatched episode. A test should cover four cases: a series whose first season is fully played, where the first episode of season two is chosen; an all-played series, where the first episode is chosen; a null episodes response for one season, which should be skipped; and a partly watched episode, which should be selected with its resume ticks.